The More tab fragment no longer builds against the updated navigation and fragment base API. Other screens are being moved to that API too. Bring this fragment in line so it compiles, while becoming visible still redraws the screen from the last loaded user without sending a new request.

Today `onSelected` carries `@Override`, and `onVisibilityChanged` calls `getNavigator().selectContainer(getBaseActivity().getContainerId())` before `updateViews()`. The comment explains this is so later pushes land in this tab's container. Under the updated API, the supertype probably no longer declares `onSelected`, and the navigator probably no longer offers `selectContainer`, so both usages break the build. I'll keep `onSelected` as a plain no-op and drop only the annotation, the same way `onPositionSelected` is treated in the search fragment. I'll drop the re-selection call and trim the comment to match.

The ordering concern is that pushes from this screen must still reach the right container. Elsewhere, callers now pass `getBaseActivity().getContainerId()` explicitly, for example to `popStack` and `openInstagramLogin`. This fragment's push sites still need a check that they target the right container. A test should pin down two things: becoming visible calls `updateViews` without issuing a request, and becoming hidden does nothing.